If the 3-D Secure screen is closed before the payer finishes the challenge, the SDK reads the result as a success, because the activity's default result code of 0 equals the success code. The screen's network callback also stays registered after the activity is destroyed. Closing without an outcome should report the ignore result, and the callback should go away together with the screen.

When Core3dsActivity finishes without ever calling setResult, Android returns the default result code 0. The comment I am adding points out that 0 is SUCCESS_RESULT_CODE, so a payer who backs out, or any close that comes before an outcome, looks to the caller like a passed challenge. The simplest fix is to set IGNORE_RESULT_CODE at the very start of onCreate. Any later setResult on a real outcome then replaces it, so I don't need to track every exit path. Changing the success constant instead would ripple into the caller, which probably depends on it.

The network callback registered in onCreate is never unregistered. I'll unregister it in onDestroy, but only when handler is non-null, because handler gets set around the point the callback is registered. If onCreate bailed out earlier, unregistering a callback that was never registered would throw. The test closes the screen during the "3ds-5" challenge and destroys it. It checks that the result code is IGNORE_RESULT_CODE and that the ConnectivityManager shadow goes from one callback to none.